The inclusive byte-range type is named `ByteRange2`. The name says nothing about how it differs from `ByteRange`, and that difference matters: the end byte is included, as HTTP ranges count it. Readers of the proxy cache and range-planning code have to look up the definition to know how to treat the end. The type should be renamed so its inclusive meaning shows wherever it is used. Behaviour must not change.

Today `ByteRange2` holds a start and an end that are both included. Its length is end − start + 1. It is used for parsed `Range` and `Content-Range` headers, cached segment spans, and `RangePlan` fetch and cached entries. In the proxy cache, the wanted range for a request without a `Range` header is built as 0 to total − 1. A complete cached segment is wrapped over that same span. Nothing in the name `ByteRange2` signals this off-by-one convention, so it is easy to mix it up with `ByteRange`. I have not checked how `ByteRange` counts its end, so I won't claim it is exclusive. It probably is, given the contrast, and that still needs a look.

I'm going with a plain rename to `InclusiveByteRange` rather than merging the two types or adding a flag, because the semantics stay exactly the same. Every reference has to follow: the header parser's `resolve` and `parseContentRange`, `CachedSegment`, `RangePlan`, the planning and segment-resolution code in the resource cache, and this proxy file. Then I'll search the project, including tests, for any leftover `ByteRange2`. Existing tests on range resolution and gap and overlap planning should pass unchanged, with only the type name updated in them.